Across the app, every findViewById call is wrapped in an explicit cast such as (TextView). These casts are redundant clutter and trigger lint and IDE warnings. The view lookups should read without the casts, while the adapters, dialogs and activities behave exactly as before.

In AdapterSuggest.bindView, tvName, tvAddress and tvJarak are each fetched with view.findViewById and an explicit (TextView) cast. The same pattern runs through the other adapters, view holders, dialogs and activities. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. Removing it is purely cosmetic and does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still yields null, just as before.

I drop the casts everywhere in one pass rather than file by file, and I leave names and logic untouched. This depends on the project compiling against a SDK level where findViewById is generic, which I should confirm. No new test is needed. A build plus the existing UI checks that bind these views, such as the suggest list rows, should be enough to show nothing changed.